The pairing list builder and the other list/item slot classes check their receiver with the unclear helper `b5.j_2.e` and return `M4.y_2.a`. Readers can't tell what these do. They should use the standard Kotlin runtime null check and `Unit` value so the intent is plain.

Right now `PairingListContent.k` casts its receiver to `c0.f`. It passes that receiver to `b5.j_2.e` with the label "$this$LazyColumn", adds its items through `c0.f.a`, and returns `M4.y_2.a`. The other slot classes do the same with "$this$LazyColumn", "$this$item" or "$this$Button": `T_2`, `SubmitButtonItem`, `HostItem`, `ConnectionState`, `SettingsItem` and the rest. Going by the call shape and the returned value, these are probably the parameter null check and the Unit singleton under names nobody can read. Anyone tracing the lambdas has to work that out again each time.

I'm switching each site to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and adding the two kotlin imports. I'm leaving the slot logic alone. `ConnectionState` has an early return on the skip path, and that return needs converting too. A test should pin down that a null receiver still throws and that `k`/`f` return `Unit.INSTANCE`. Other files probably use the same helpers, so they still need a look.